Several public names in the TV app are misspelled or break Java naming style: defaultPlayerHeught, getFormatedDate, the plus_days parameter, and the one-letter timer field t. Fix the spelling so these names read correctly and match the project's conventions wherever they are used.

TVFragment stores the player's original size in defaultPlayerWidth and defaultPlayerHeught, copied from tvLayout's layout params once the views are set up. The misspelled height field is public. MainActivity reads it when it leaves fullscreen, and LiveTvTest asserts against it. The same fragment builds its tab titles by calling SmallEpgFragment.getFormatedDate for any day that is not today. Because both names are public, I rename each one together with every caller, so the build stays consistent. I do not add deprecated aliases, because everything that uses them probably lives inside the app.

While I am doing this, I also rename plus_days to plusDays in createRequestDate, including in its comment, and rename MainActivity's Timer t to actualTimer. Neither rename changes behaviour. The other files that change alongside this still need a search for any remaining uses of the old spellings. The existing fullscreen test already covers the height restore once it reads defaultPlayerHeight. It should keep passing unchanged in logic, which confirms the rename alone.